The app-start walkthrough test seeds contacts, opens the launcher screen and follows taps by reaching into Robolectric directly: it builds activities itself, reads started intents through shadows, and inserts through a provider handle kept as a static field on the test host. The other screen tests now want one shared, simpler way to open a screen, see what it started, and seed data through the ordinary content resolver. This walkthrough should use that same path, so all tests stay consistent and the provider field can go away.

Right now AppStart inserts each contact through Host.provider, the HostProvider instance that Host.start keeps from setting up the media authority. It opens HomeScreen with Robolectric.buildActivity(...).setup().get(), and after each tap it reads shadowOf(screen).getNextStartedActivity() and builds the next activity the same way. I am moving Host toward small helpers, open(Class, Intent) and started(Activity), because HomeScreenTest and SongListTest repeat exactly this pattern. Once Host.addSong writes through the application's content resolver, the static provider field serves no purpose, so I am dropping it, and AppStart must stop using it.

Going through RuntimeEnvironment.getApplication().getContentResolver() for contacts is more faithful than calling the provider object directly. The request goes through the ContactsContract authority, which Host.start registers separately. The earlier code wrote contacts through the provider instance registered for "media", and that only worked because both authorities use the same HostProvider class. The resolver route depends on the contacts registration itself. I could keep a second static field for the contacts provider, but that is the coupling I am trying to remove.

The tap loop keeps its behaviour. If the next intent has no component, it prints "started:", and if there is none at all it stays on the current screen. Class.forName(...).asSubclass(Activity.class) still feeds the generic open helper. The Robolectric and shadowOf imports leave this file and RuntimeEnvironment comes in. A run with a "tap" property should still print the same screens as before. The main check is that the contacts inserted by the seed loop still show up where the app reads contacts.